The fluid, block and tool tests go beyond checking what is registered. They also drive in-world behaviour against a bare World: placing a block, touching dark water, ticking leaves, and updating a held hammer. Those world-driven checks should go, leaving registration and static-property assertions.

Today the fluid test first checks that each fluid's block and item are wired together. It then builds a new World and places meltarald at a BlockPos through func_175656_a. It reads the block back through func_180495_p and fires darkwater's func_180634_a with a fresh EntityPlayer. Nothing is asserted after that last call, so it only shows that the procedure doesn't throw against a thin world. The same pattern shows up in the leaves tick call in the block test and the hammer in-hand test in the tool test. I am dropping those as well, so the suite stops depending on how much behaviour that World and its entities happen to carry.

I could make the world fake rich enough to observe real effects. But that turns the tests into a model of the game loop, not a check of this mod's content, so I'd rather cut them. Afterwards the loop's assertSame checks on getFluid and func_179223_d stay as the test's substance. The EntityPlayer, BlockPos and World imports become unused here and go. Block is still used in the loop, so its import stays.